When no browser can handle a link, the "no browser" toast is raised through an awkward bitmask-based helper that fakes default arguments. The code is hard to read. The call should state its duration plainly so the behavior is obvious to whoever maintains it.

In IntentHelper, when the intent is not resolvable, the code calls ToastHelper.showResource$default with a mask of 4 and a duration of 0. That helper checks bit 4 of the mask and forces the duration to 0 before delegating to showResource, so the result is a short toast. The mask trick and the "$default" name are unclear, and a reader has to open ToastHelper to learn what duration actually applies. I'd rather call ToastHelper.INSTANCE.showResource directly with Toast.LENGTH_SHORT. That constant is 0, so behavior stays the same while the intent becomes explicit.

This needs an android.widget.Toast import here. Once nothing uses showResource$default, I can delete it from ToastHelper, but first I should search the project for other callers so none are left broken. A test should check that an unresolvable intent produces a short toast with R.string.no_browser and does not start an activity.